The bundle details screen and the playlist, local playlist and flagged content fragments cast items from a bundle wrapper's track list to PMPETrackWrapper before use. These casts are redundant noise, and the compiler and IDE flag them. The code should read cleanly without changing behaviour.

In BundleDetailsFragment, when the wrapper is non-null and has at least one track, the code takes the first track through an explicit cast, ((PMPETrackWrapper) wrapper.getTracks().get(0)).getTrack(). The same pattern appears in the playlist, local playlist and flagged content fragments. Elsewhere the local playlist fragment casts listAdapter.getWrapperData(pos) to PMPEBundleWrapper. These casts only make sense if the returned lists are raw or loosely typed. I expect getTracks() and getWrapperData() already return the right element types, which is probably why the casts are flagged as redundant. I still need to confirm those return types before dropping the casts, or the code will not compile.

If the types are right, I drop each cast and call getTrack() directly. In files where the cast was the only use, I remove the PMPETrackWrapper import. The fragments that still declare a PMPETrackWrapper local keep the import. The needless (boolean) cast in DragDropListView goes too. The empty-list checks stay as they are, and runtime behaviour should not change. No new test is needed. A clean build with no warnings, plus the existing first-track display and playback paths still working, is enough.